The Alipay web-page payment path is only checked as far as the gateway URL being loaded. Nothing shows that a user who pays on that page and follows its link back to the shop sees the order as paid. The test should cover the whole round trip, from the payment page back to the pay screen, and confirm that the server records the order as paid.

Today the Alipay web test signs in with a cart and places an order. It taps the alipaywap option, waits for a WebView with a loaded URL, and then only compares that URL against the expected gateway address built from the orderId. That pins down a string, not behaviour. The real user flow goes further: the gateway page says the payment went through, offers a link back to the shop, the web page closes, and the pay screen has to ask the server for the order's state and show "支付成功". None of that is exercised. To test it, the fake server's gateway needs to treat the order as paid (I expect a payAtGateway hook on server.orders), and the test needs a way to render what the WebView holds (AppDriver.browse). Those helpers may need adding or extending in the other files.

In the test, I mark the order paid at the gateway before tapping. I browse the page and check that it reports success. Then I pull the href out of the page and hand it to the WebView's client through shouldOverrideUrlLoading, which is how the return link would be followed. After browsing once more, I wait for the pay screen's texts to include "支付成功". Last, I assert that the server's order status is Orders.PAID, so the screen can't pass just by echoing the web page.